The search popup on the home screen, shown while the view model is busy, has no proper browse UI behind it. It should be a centred panel over a dimmed background with focus enabled for TV navigation. It needs a search field that shows the hint "Digite o que deseja procurar" while empty, and a list of matching catalogue items below it. The same search panel is also needed as a full-screen view, where picking a result closes the search and opens that item.

The search call site currently uses showDismissDialog, which is the same popup under a less descriptive name. PanelContent dispatches by mode. Mode 0 expects a full-screen browse composable in ChannelScreenKt, mode 2 expects the dialog, and mode 1 wraps a mode-3 instance with the focus flag provided. Its state type also becomes HomeViewModel, so these composables have to take HomeViewModel and not a separate browse state. I will add a dialog composable that opens a Dialog with usePlatformDefaultWidth set to false and renders PanelContent in mode 1. That reuses the focus-providing wrapper instead of duplicating it. The search call site in SearchContentLambda then switches to the new name.

The panel body is a full-size Column. It has a FormField bound to state.searchText, decorated with SearchScreenContent so the hint appears while the field is empty, then a 12dp spacer. Below that is a LazyColumn of ActionButtons, one per result of searchCatalog for the current query. The full-screen variant passes an onOpen that calls onDismiss first and then openItem, so the search closes before navigation. The inDialog flag and onDismiss go unused inside the panel for now. The empty query needs a look: I should check what searchCatalog returns for an empty string. A test should confirm that choosing a result dismisses exactly once and opens that item, and that the dialog path composes the panel with focus enabled.